The result dialog and the yes/no dialog let callers overwrite their callbacks by assigning public mutable lambda properties directly. That leaves the dialogs no say over how their listeners are stored or cleared. Callers should register exit, retake and yes/no handlers through a registration call on the dialog instead. The game screen must keep exactly the same exit, retake and rate-us behaviour.

Today this fragment configures its dialogs inside apply blocks by assigning lambdas straight to onClickExit, onClickRetake and onYesNoDialogFragmentInteraction. The exit handler requests the AFTER_EXIT_QUIZ interstitial, calls removeViewAndListenerWhenDestroyFragmentOrWhenAdInterstitialShow, and fires mRemoveListenerViewChildLiveData. The retake handler calls resetGame. Both yes/no dialogs, for rate_us_dialog and exit_freaking, log the YES choice. The dialog classes are changing so that these callbacks are no longer plain assignable properties, so every call site has to switch to the dialogs' setter functions. The obvious alternative of keeping the public vars with a custom setter would leave the dialog's storage exposed, which is what the change is meant to stop.

Here I only swap each assignment for the matching setter call with a trailing lambda. The lambda bodies stay exactly as they are, so the order inside the exit handler is unchanged: interstitial first, then teardown, then the child notification. Other fragments that build these dialogs probably assign the same properties and need the same update, and I still need to check them. A test should confirm that tapping exit still triggers the interstitial and the listener teardown, that retake still resets the game, and that YES on both yes/no dialogs still reaches its handler.